The WeChat Moments share API reports its failures with bare integers such as 100007 for "Moments does not support this operation" and 100003 for a missing thumbnail. Nobody reading or calling the code can tell what these numbers mean without hunting through other classes. Result codes should be expressed through shared, named definitions so every platform reports them the same way and callers can check them reliably.

Right now the Moments API builds each ShareResult from a hard-coded number. shareEmoji, shareMiniProgram and oauth each dispatch 100007 with the message "朋友圈不支持此操作". shareWebpage dispatches 100003 when hasData(thumbData) is false. Similar literals recur in the session API, the abstract WeChat base class, the Weibo and QQ APIs, and the app code that checks for success by comparing resultCode with 0. Because nothing ties these numbers together, a typo or a renumbering in one place goes unnoticed. I could add a private constant here, but that would leave every other class carrying its own copy. Named constants on ShareResult give one source of truth that callers can reference too.

This is meant to be a pure renaming, so what matters is that each name resolves to exactly the number it replaces. In this class I use the not-supported code in the three unsupported methods and the share-error code for the missing thumbnail, and I still need to check in ShareResult that these equal 100007 and 100003. The sibling classes need the same sweep. I should also look at how some of their literals are being mapped, because a few pairings between a name and the message it accompanies are not obvious. A test should pin down the exact numeric resultCode and message dispatched to the callback for each of these early-return paths, so any drift in the constants' values shows up.